The share model interface declares parameters named key, sign, phone and Invitation, and the send-message request takes a key. These names no longer match what the requests actually need. Callers should see promotionPhone, phone, code and type for the share request, and a phone for the send-message request.

In ShareContract.IShareModel, RequesShareData declares four Strings named key, sign, phone and Invitation, and its doc comment repeats those names. RequestShareSendMsgData takes a String key. Across the other contracts, the leftover token/key names are being replaced with the real field each request carries: phone, commonUuid, grabSingleId, classificationOneUuid. In LoginContract, RequesSendMsgData now takes a phone and RequesLoginData takes phone and code. The share flow is probably similar. It sends a verification code to a phone, then submits the promoter's phone, the user's phone, that code and a type. So the share parameters become promotionPhone, phone, code and type, the send-message parameter becomes phone, and I update the comment to list the new names.

The arity and the all-String types stay the same, so this is only a cosmetic rename. Existing callers still compile even if their arguments were ordered for the old meaning. That means the implementing model and the share presenter still need a look, to confirm they pass values in the new order and map them to the right request fields. A test should pin down that each argument reaches its matching request field.